The contact-list click path is hard to follow because its names don't match what it does. Tapping a contact calls `shareToNumber` on the activity. That method actually queries the server about the number, and the reply is handled later. Nothing is shared at that point. In the click listener, `numbers` holds only the extra numbers, while `strings` holds the full list shown in the chooser. The comments repeat the "share" wording. Please make the names and comments describe the real behaviour, without changing what the app does, so future edits aren't misled.

Today, when a contact is clicked, the listener reads `getOtherNumbers()` into `numbers` and the main number into `phoneNumber`. If there is no main number, it shows a toast. If there are other numbers, it builds a list with the main number first, turns it into `strings`, and hands that to both the dialog and `PhoneNumberDialogListener`. Otherwise it stores the formatted number in `activity.selectedNumber` and calls `shareToNumber`. That activity method's own doc already says it looks the number up on the server, with the reply going to `handleContactMessage`. So "share" is simply the wrong word, and `numbers` versus `strings` inverts what a reader expects.

I'll rename the activity method to describe a lookup. In the listener, the extras become `otherNumbers` and the combined array becomes `numbers`. `PhoneNumberDialogListener` gets the matching field and constructor parameter. The comments in both classes and in `ContactListHandler` (the what = 10 case) change from "share" to "lookup". I'm keeping this a pure rename rather than restructuring the flow. `selectedNumber` still has to stay on the activity because the handler pairs it with the reply, so moving state around would be out of scope. While I'm here, the section-letter code in the two contacts adapters uses the same vague naming (`str`, `previewStr`, `char0`). I'll give those descriptive names too, with no logic change. Anything else that calls `shareToNumber` still needs a search, since a missed caller would fail to compile.

Behaviour must be identical. The dialog index has to keep mapping to the array with 0 as the main number, and an empty main number must still only toast. A test should check three things. A single-number contact triggers the lookup with the formatted number. Choosing item `which` in the multi-number dialog sets `selectedNumber` from that same position. A contact with no main number makes no lookup call.